The code reaches the event bus through unclear short calls like EventBus.c().e(this) and EventBus.c().c(x), not the library's documented API. These calls are hard to read and probably fail against the standard greenrobot EventBus. All call sites should use the documented register, unregister, post and postSticky methods.

Right now CompassActivity registers itself on the bus in its setup with EventBus.c().e(this) and unregisters in onDestroy with EventBus.c().g(this). Elsewhere the code posts with EventBus.c().c(...) and posts sticky events with EventBus.c().d(...). HistotyAdapter even mixes the two styles, calling EventBus.getDefault().c(...). These single-letter names are unclear and do not match the public org.greenrobot.eventbus API. My reading is that c() is getDefault(), e is register, g is unregister, c is post and d is postSticky. I take that from where each call sits. The register and unregister calls sit in the setup and teardown paths, and the sticky calls sit next to starting a screen that reads the event.

I'm mapping each call one to one, not wrapping the bus in a helper. That keeps behaviour the same and leaves the @Subscribe(sticky = true) handlers alone. Every call site across the project has to change, including fully qualified ones like the call in CommentCreatedCallback. A grep for "EventBus.c()" and "getDefault().c(" should come back empty apart from a comment in YardSelectAdapter when I'm done. A test should check that CompassActivity receives the sticky event after it registers, and that it stops receiving events after onDestroy.